Spot and contract websocket messages are not reliably reaching their handlers. The shared opener that routes by type (0 for contract, any other value for spot) cannot call either handler. Each connection's messages should reach its own topic handling so market data updates in the view model.

Today openSpotWsRequest launches in viewModelScope, takes ContractWsManager.getSpotInstance() and passes connectMarketWs a lambda into a private extension named dispatchMessage. That handler matches topics by exact name, except klines, which match any path containing "qKline". The contract file has its own private dispatchMessage with the same shape. MainViewModelWsOpener.openWs switches on type and calls dispatchMessage through names that do not line up with these handlers. Being private and sharing one name, the handlers cannot be reached from that class. I will give them distinct public names, dispatchSpotMessage and dispatchContractMessage, and have the opener call them through their file classes.

Both connections will take an opener instance (1 for spot, 0 for contract) in place of the lambda. The manager comes from ContractWsManager.spotLock and contractLock, and I still need to check that those accessors and the new connect signatures exist. The handlers also need a shared gson on MainViewModel. The topic-matching bodies stay as they are. Tests should pin down that a spot topic reaches only the spot handler and a contract topic only the contract handler. They should also check that any path containing "qKline" still hits the kline branch, and that ".indexCandle" still resolves under ".index".